In the Alpha_Search screen class, each component type has two FString constants holding the same class name. The constants used in the REPL path have plain names. The ones used in the non-REPL path carry a bare "_2" suffix, and it says nothing about why the second copy exists. In dispatchEvent, the local variable holding the symbol for the registered component name has a name that suggests it is the component object itself. I'd like these renamed so a reader can tell each constant's role and what the local holds, with no change in behaviour.

The class keeps pairs of static FString constants with identical contents: LIST_PICKER_CLASS and LIST_PICKER_CLASS_2, IMAGE_CLASS and IMAGE_CLASS_2, WEB_VIEWER_CLASS and WEB_VIEWER_CLASS_2, and FAB_CLASS and FAB_CLASS_2. In the component setup code, the plain name is passed to runtime.addComponentWithinRepl when the REPL flag is not Boolean.FALSE. The "_2" variant goes to addToComponents, together with the init thunk, in the other branch. The suffix only records that a second copy exists. It says nothing about the fact that this copy names the class to create during a normal, non-REPL start.

I considered merging each pair into one constant, since both strings are identical. That would change which object instances are handed to the runtime. I can't be sure nothing compares these by identity, so that needs a look before anyone attempts it. A rename alone is purely lexical, and it avoids that risk. I'll use a _TO_CREATE suffix, because the constant goes together with the init thunk into the component list that is set up later. That reading is probably right given the addToComponents call site, and it reads better than a number.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol, not the component. The method then compares lookupInFormEnvironment of that symbol against componentObject, and the current name makes that comparison read as though it checks an object against itself. Calling it componentSymbol makes clear that the symbol is the key and componentObject is the value being checked. The isBoundInFormEnvironment check, the handler lookup and the rest of the method stay as they are.

Everything that has to change is inside this one class. That covers the four field declarations, their assignments in the static initializer, and the four addToComponents call sites in the setup method. The FString literals stay exactly the same. So do the REPL-branch constants and the ordering of the static initializer. These fields are package-private static finals, so something else in the package could in principle refer to the old names. I'll search the project for LIST_PICKER_CLASS_2 and the other three before finishing. A clean compile would also catch any missed reference.

There are few edge cases, because nothing at runtime depends on Java field names. The one trap is the ordering of assignments in the static block, which the rename doesn't touch. Another is accidentally swapping a REPL constant with its non-REPL twin during the edit. That would still work, since the strings match, but it would defeat the purpose of the clarification.

A test should check that the screen still starts in non-REPL mode and creates the list picker, image, web viewer and floating action button under their usual symbols. It should also check that dispatchEvent still routes an event such as the list picker's AfterPicking or the button's Click to its handler. And it should confirm that dispatchEvent leaves an event unhandled when the component symbol is bound to a different object.